The waiting room delegate's method names don't match what the methods do. `refreshPermissionState` actually leaves the waiting room. The two permission-request methods actually toggle the camera and microphone, and request permission only when opening without a grant. Callers are easy to misread. The interface and its doc comments should name and describe the real behaviour.

Today `WaitingRoomDelegate` declares, among others, three methods: `requestPermissionWithRationale`, `requestPermission` and `refreshPermissionState`. The docs say they request or refresh permissions. In `WaitRoomPresenterImpl`, though, `refreshPermissionState` logs "leaveWaitingRoom" and calls `waitingRoomControlService.leaveWithReason(0)` without touching permission state. `requestPermission` logs "toggleMicrophoneOpen". Closing the mic never checks permission, and opening it needs RECORD_AUDIO. The camera variant behaves the same way for CAMERA. The `action` lambda is not a completion callback. It runs only when the device is closed and the permission is not granted. I'll rename the methods to `toggleCamera`, `toggleMicrophone` and `leaveWaitingRoom`, and rewrite the KDoc so `action` is described as the permission-request step for the ungranted case.

Behaviour stays the same, so this is a straight rename across the interface, the presenter overrides, `LeaveClickListener`, `CameraToggleClickListener` (including the re-entry after a grant with `EmptyGrantedAction`), and both call sites in `WaitingRoomFragment`. Any other implementers probably need the same rename, and the build will flag them. Tests should confirm that leaving still calls `leaveWithReason(0)`, and that each toggle invokes `action` only when opening without the permission.